Call sites across the app reach the Logger through a mix of spellings for the same two things: the log tag (a method call in some places, a property in others, an upper-case constant elsewhere) and the debug check (`isDebugEnabled`, `debugEnabled`, `enabled`, `isDebug`, `DEBUG`). Every caller should use one consistent way, so the code reads the same everywhere and compiles against a single Logger API.

In this controller, `muteNotifications` and the permission guard around `isNotificationPolicyAccessGranted` get their tag by calling `Logger.tag()` and gate output on `Logger.isDebugEnabled`. The debug flag already matches what I want here. The tag is the outlier: elsewhere the same value is read as the property `Logger.tag`, or through `getTag()` or `TAG`. I am settling on the property form `Logger.tag` plus `isDebugEnabled`, because `isDebugEnabled` is already the most common debug spelling at call sites.

Here the only edit is three call-to-property swaps. The log messages and the `Log.d` and `Log.w` calls stay the same. The same normalization has to reach the migration, dispatch, widget, wallpaper, space and timer classes.

I still need to check the Logger object itself so that only the property forms remain. If an old alias survives, a caller could quietly keep using it. Compilation is the real check here. A test could confirm that nothing is logged when `isDebugEnabled` is false.